DbSelectActivity doesn't build. It imports EasyAdapter from a package where the class is probably no longer found, and it hooks the tab layout to the pager with a method, `a`, that the TabLayout API doesn't offer. It needs to compile, and tab selection must still move the pager.

Right now `setupViews` wires both directions of the tab and pager sync. `viewPager.addOnPageChangeListener` with a `TabLayoutOnPageChangeListener` makes swipes move the indicator. Then `tabLayout.a(...)` is supposed to make tab taps move the pager. The name `a` is unclear and doesn't match the public TabLayout method, so the call fails. The intended behaviour is plainly registering a `ViewPagerOnTabSelectedListener`, so `addOnTabSelectedListener` is the right call. I keep the existing listener rather than writing a custom tab listener. The EasyAdapter import also points at `my_adapter`, while the class probably lives under `adapter`. `ViewAdapter` stays in `my_adapter`.

The same `tabLayout.a` pattern appears in the other tab-based activities, so those need the same fix. Other places use unclear builder calls, such as AlertDialog's `b`/`c`/`a` and `Tab.b`, and they need mapping to `setTitle`, the button setters, `create`, `setMessage` and `setText`. A quick check should confirm that tapping a tab switches the page and swiping updates the selected tab.